On the new contacts screen, device contacts (the ones read from the phone's contacts provider when READ_CONTACTS is granted) do not show the person's name. The name comes out empty or wrong, while the email is fine. So a user picking a recipient from the phone's address book sees entries they cannot recognise by name. Each device contact should be listed under the contact's own display name, the same name the phone's contacts app shows. A test should guard this, since nothing covers the device-contacts part of the list today.

In NewContactsActivity, each row of the device-contacts cursor becomes a ContactItem marked as a device contact (constructed with false), with an empty contactId. The email comes from ContactsContract.CommonDataKinds.Email.DATA. The name comes from ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That constant is probably not the contact's display name. On the Email data kind it names a per-address data column, which is usually empty. The screen's loader probably does not project it at all. If it is missing, getColumnIndex returns -1 and the name is lost, or it is read from the wrong column.

The fix I want is to read the name through ContactsContract.Contacts.DISPLAY_NAME, the aggregate contact's display name. Data rows expose that column, and it is what the loader's projection probably asks for. I could change the projection to request the Email-specific column instead. But that would still give the per-address label rather than the person's name, so reading Contacts.DISPLAY_NAME is the fix. The email read and the later step that drops device entries whose email already belongs to a ProtonMail contact stay as they are. I should still check that the loader's projection really includes Contacts.DISPLAY_NAME.

For the test, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric. Its query returns a MatrixCursor built from whatever projection the loader passes in, holding one row of four values: an id, "Carl", and "carl@example.com" twice. That assumes the projection has four columns in that order (id, name, email, email), which I need to check against the loader. The test also grants READ_CONTACTS, because without it the device contacts are not loaded.

The loader delivers its results asynchronously. So the test polls the adapter, sleeping and idling the main looper, for a bounded number of rounds until an entry with that email shows up. It locates the entry by email rather than by position, since ProtonMail contacts may be mixed into the list. Then it asserts that the entry's name is "Carl". This pins the bug: with the old column the name would be missing.